Several test classes repeat the same launch-screen steps: wait for the city and company spinners to fill, pick the first entries, save, and follow to the next screen. When that flow changes, every copy has to be edited by hand. The copies should be gathered into one shared test step.

In AuthActivityTest, toAuth calls Drive.servers and Drive.launch. It then waits until launch_spinner_city has more than one entry, selects index 1, does the same for launch_spinner_company, taps launch_button_save through the local tap helper, and calls Drive.follow. ScreensTest, SettingsTest, UpdateTest and Drive.login carry near-identical copies. I'll add Drive.chooseFirstCompany, which performs those steps and returns what follow yields, so ScreensTest can still assert that the next screen is an AuthActivity. Login typing goes into Drive.typeLogin. A Page-object style class would be heavier than the flow needs.

In this file, toAuth reduces to servers, launch and chooseFirstCompany. The Spinner import is no longer used and goes away. The tap helper probably stays in use elsewhere in the test, but that still needs a look. SettingsTest is a slight exception because it clicks launch_layout_city before choosing and had no wait on the city spinner. The shared helper adds that wait, which should be harmless.